The inbox details test for Facebook messages waits for the attachment row's ImageView to hold a BitmapDrawable and takes that as proof the photo from inbox/mediasecure was decoded. The row shows a loader image until then, and that loader is also a bitmap, so the wait can pass too early. The test should really confirm that the decoded photo reached the adapter.

Right now the test opens the details fragment, waits for two messages, picks the nested media RecyclerView in the first row, and then waits for imgConversation to have a BitmapDrawable. The loader shown before decoding is probably a bitmap as well, so that check holds before the data URL has been decoded. It doesn't tell the real photo apart from the placeholder. I need a signal that only appears after decoding. The attachment adapter keeps its data in a private field called "items", a list of InboxMessagesListBean.Attachment, and each Attachment exposes getBitmap(). I'll read that field by reflection and wait until the first attachment's bitmap is non-null.

Reflection is fragile, but it means production code doesn't have to change just to let the test see inside. A drawable-identity check would need the loader resource and would be less direct. The lambda has to catch IllegalAccessException because await's callback probably can't throw checked exceptions, so I'll wrap it in AssertionError. The unchecked cast to List needs no extra import besides Field and the bean. I keep the existing BitmapDrawable wait after the new one, so the test still checks that the row renders a bitmap once the decoded photo is held.